The JSON mapping annotation JsonBy takes its JSON key and value type through members named `a` and `b`, so every annotated field reads `@JsonBy(a = "city", b = ...)`. Nobody can tell what these mean without opening the annotation. The members should be renamed to say what they are, `key` and `type`, and every model class and test updated so the project still compiles and parses as before.

Today each field in Address, such as addressId, country, province, city, other, zipCodeId, name and phone, carries `@JsonBy(a = ..., b = JsonBy.Type.STRING)`. Here `a` is the JSON key and `b` is the value type. The same pattern runs through OrderEntity, AdvertisementEntity, OrganizeEntity, GoodsTypeEntity, NoteEntity, CategoryEntity, AssetsEntity, GoodsTagEntity and the Mixed class in JsonParserTest. Renaming the members in the annotation definition makes every use site a compile error until it is updated. So I rename `a` to `key` and `b` to `type` at every use in this pass. The parser that reads the annotation by reflection probably calls `a()` and `b()`, so that code needs a look and a matching change too.

I prefer a plain rename over keeping the old members as deprecated aliases. The annotation is internal to this project, and two ways of writing the same mapping invites confusion. Field names, keys and Type values stay exactly the same, so parsing behaviour does not change. The existing JsonParserTest, which maps two fields to "count", is the check that the annotation is still read correctly after the rename.